The Continue button on the home page can open the wrong course. It decides which course to open once, when the home view is built: the first course that is not finished, or else the first course. If the user finishes that course and comes back to home, or progress changes in some other way while home stays in memory, the button still opens the old course. When pressed, it should open the first unfinished course according to the progress at that moment, and fall back to the first course when all are done.

Right now onCreateView in FragmentHome adds a row for each course to type1CourseContainer. In that same loop it calls viewModel.getCourseProgress and keeps the first course whose progress[0] is below progress[1]. If none is found it takes courses.get(0). Then it stores that id in a local variable, and the btnContinue click listener captures it. So the choice is fixed when the view is made. Progress that changes later, for example after finishing a course and coming back, never changes where the button goes.

I'll make the choice when the button is pressed. I'll move the search into a small static helper that takes the view model and the course list. It returns the id of the first unfinished course, or else the id of the first course. The click listener will call it each time. Another option is to recompute in onResume and reset the listener there. That splits the logic across lifecycle methods, and it can still be stale if progress changes while home is visible. Computing on click is simpler and is always current. The course list itself stays the one loaded when the view was built, and it is fine to capture that.

For edge cases: with no courses the button stays GONE and no listener is set. That keeps courses.get(0) in the helper from being reached with an empty list. When every course is complete, the helper falls back to the first course, as it does now. A test should open home with the first course unfinished, mark it complete, and then press Continue. It should check that the second course opens, not the first.